Several test classes each define their own copy of a small helper that sorts a list of result rows, and some tests borrow it from SchemaTest. The duplication should go: there should be one shared helper that every test uses, so the tests stay consistent and easier to maintain.

Right now SchemaTest, FirstSqlTest and MetaDataTest each declare an identical static sorted(List<String>) that calls Collections.sort on the list and returns the same list. Two other test classes import it statically from SchemaTest, even though the helper has nothing to do with schemas. TestDb already holds the shared statics the tests use, rows and update, so it is the natural home. I'd rather not keep it in SchemaTest and point everyone there, because that ties unrelated tests to one test class.

The plan is to add a public static sorted to TestDb with the same behaviour: it sorts in place and returns the same list. Then I delete the local copies and their now-unused Collections imports, and repoint the imports in the two classes that borrow from SchemaTest. SchemaTest.refused stays where it is. Since the behaviour does not change, the existing assertions on sorted row lists cover it. The check is that everything compiles and the same tests pass.